The SMS pre-send screens listen for the "rdm_send_sms_result" broadcast, and any installed app can currently send that action and change the per-recipient send status shown. Only senders holding the app's SMS permission should be able to deliver these results.

Right now onCreate registers sendReceiver with an IntentFilter for "rdm_send_sms_result" and nothing else. Because there is no permission requirement, any broadcaster's intent reaches the receiver and can alter smsState for the receivers array. The simplest fix is the four-argument registerReceiver overload with a broadcastPermission and a null scheduler. That keeps delivery on the main thread as before, and I reuse the permission constant IUService.SMS_PERMISSION instead of inventing a new string. I prefer this to renaming or obscuring the action, because a renamed action is still open to anyone.

The same registration exists in SMSPreActivity and in SMSPreActivityBak, whose SendReceiver is registered later with a filter built from an action variable. All three need the same change so they don't drift apart. The send results come back through PendingIntent.getBroadcast. Those broadcasts are sent with the app's own identity, so the manifest must declare that permission and the app must also request it. Otherwise the app's own results would be dropped, and that still needs checking. A test should confirm two things: a broadcast from a sender without the permission leaves smsState unchanged, and the app's own send-result intent still updates it.